The week view of the concentration record no longer builds. The app-duration adapter, the not-focused-behaviour adapter, the per-app duration item and the card header model have all renamed their public setters and refresh methods. This fragment still calls the old names, and the same kind of rename is moving through other screens such as the app list and the rule-time editor. The week fragment needs to use the current API so the module compiles again. Its app-time list, its not-focused cards, and the "show more / show less" toggle must behave exactly as they do today.

The week fragment fills two RecyclerViews. For app time it builds one item per child entry. Each item gets the app name, an icon (with a fallback to AppInfoUtils.getAppIcon when none is cached), that app's time, and a running totalAppTime. It then either creates an AppDurationAdapter or pushes the list into the existing one. For not-focused behaviour it builds a CardHeaderInfo per day: a line of actions, a summary with the not-focused count, and a formatted date. Depending on isShowMore, the adapter gets either the full notFocusBehaviorList or topNotFocusBehaviorList, which holds the first three. The click handler that flips isShowMore refreshes the same adapter with the other list.

The problem is purely at the call sites. The refresh method on both adapters and the setters on the two model types were renamed elsewhere, so updateData, setAppName, setAppIcon, setAppTime, setTotalTime, setAppNames, setSummary and setDate no longer resolve. Other fragments in the same refactor are being moved the same way, for example AppListAdapter's listener and collapse methods and the rule db helper's methods. I only need to map each old call onto its new counterpart.

The mapping follows the new names. The duration adapter refreshes through setDurations and the behaviour adapter through setItems, in all four places: both isShowMore branches of the bind, and both branches of the more/less click. On the duration item, the name goes to setName and the icon to setIcon. The per-app time goes to setStartTime and the cumulative total to setDuration. On CardHeaderInfo, the action line goes to setTitle, the count summary to setSubtitle, and the date to setFooter. I'm not adding wrapper methods that keep the old names. The rest of the refactor drops the old names outright, and aliases would hide call sites that still need moving.

Two things still need a look. The name setStartTime doesn't obviously fit a per-app duration value. setDuration receiving a running sum rather than the single app's time is also worth checking against how the adapter reads these fields. Whatever those fields mean to the adapter, its rendering needs to keep matching what is on screen today. I also need to confirm that setItems and setDurations replace the list and notify, the way updateData did. The toggle relies on swapping between the top-three and full lists on an existing adapter. The initial branch that creates the adapter and decides whether llLoadMore is visible stays as it is.

For tests, I want the fragment to compile against the new API. A week with more than three not-focused days should show three cards collapsed, all of them after tapping more, and three again after tapping less. The app-time rows should show the same names, icons and times as before. Each card should keep its title, count subtitle and date in the same positions.